The wi-fi settings and exit handlers in BaseFragment are wordier than they need to be. They use single-use local variables and an extra import just to hold an intent or an activity. I want them tidied so the class reads cleanly, with no change in what either method does.

openWifiSettings reads the action string from R.string.wi_fi_action into a local, builds an Intent from it in a second local, and then calls startActivityForResult with request code 999. exitApp stores requireActivity() in an Activity local before calling finishAffinity on it. That local is the only reason android.app.Activity is imported. None of these temporaries is reused, so they only add lines.

I inline the intent construction straight into the startActivityForResult call. I also replace the Activity local with a direct requireActivity() call. That makes the Activity import unused, so I drop it. I keep the comments about throwing when the fragment is detached, because requireActivity and startActivityForResult still behave that way. The method order and arguments stay the same, so this is purely cosmetic. A test should still confirm that openWifiSettings launches an intent whose action comes from the resource, with request code 999. Other fragments probably get the same tidy-up and need a quick look.